On the transfer-owner credentials screen, tapping the "add" tile opens the PictureSelector gallery, but the thumbnails and previews in that picker do not load. Owners must attach photos to transfer a vehicle, so the gallery has to show images so they can pick them.

When the tapped grid item's compress path equals "add", TransferOwnerCredentialsFragment builds a PictureSelector gallery for images only, with compression, a camera option and MAX_PHOTO_COUNT as the limit. It never supplies an image engine. This PictureSelector version probably leaves image loading to the caller, so without an engine the grid cells stay blank. The project already has a Glide-backed engine in the imagepicker package, GlideEngine, so I'll import it and pass GlideEngine.createGlideEngine() to imageEngine right after openGallery. Other screens should share that loader rather than each writing a new one. The remaining builder options stay as they are.

Other places that open PictureSelector probably need the same line, and that still needs a look. ImagePreviewActivity is changing alongside this: its reflected title view is now treated as a QMUIQQFaceView. The end-to-end transfer test should pin down the full flow. It picks two photos, then previews and deletes one in ImagePreviewActivity. Back on the wizard it expects the grid to show two items, and then it submits.